The library list fragment no longer builds against the reworked pull-to-refresh list base class. It still calls the old names for the list view and the empty-state prompt. The library list should compile again and keep its divider, empty text and editable adapter as before.

This fragment extends the shared pull-list base class. It still uses that class's old member names. In onActivityCreated it sets the empty prompt through emptyView.setPrompt and styles listView's divider colour and height. In createAdapter it hands listView to FragLibList$LibListAdapter. The base class now exposes the wrapped list as internalView and the empty view as a plain TextView, so neither listView nor setPrompt exist any more. FragSubCategory is getting the same rename from absListView. Renaming inside this fragment is lighter than keeping aliases in the base class, and it matches the other subclasses.

The resource ids, the download manager registrations and the adapterReady/enableEditing logic stay as they are. createAdapter is called from onCreateView after internalView is assigned, so the adapter gets a non-null list. One thing to check: setDivider needs a ListView, and the base creates a PullToRefreshListView, but the type parameter probably also needs confirming. A test should confirm the fragment builds, the empty list shows the prompt text, and dividers render.